The theme value read from the "icon" preference key is held in a field called iconUrl in this checkout screen and in the other e-commerce activities. It is read alongside other colour settings and is probably a colour, not a URL. The misleading name invites misuse. The field should be named for what it holds, consistently across screens.

In this checkout activity the theme block reads every setting from the themeColour preferences: "dashboard", "nav_top", "logo", "icon", "toolbar", plus the "transparent" int. The "icon" value lands in a String field named iconUrl, while its neighbours are named dashboardColor, navTopColor, logoColor and toolbarColor. It defaults to "null" just like them, and nothing in this block treats it as an address. So the value is probably a colour, and the name is the odd one out. I rename the field to iconColor. I keep the preference key and the default exactly as they are, so stored themes still load the same value.

The same field declaration and assignment appear in the cart, coupon, shipping, message, order, country selection and category activities. I rename it everywhere so the screens stay consistent. Before I finish, I still need to search this file and the others for later uses of iconUrl, for example where icons get tinted, and update each of them so everything compiles. There is no behaviour change to test. A build plus a quick look that icons still take the theme colour is enough.